In CoreWrapper, the static getters that read push notification channel settings from the data registry each store the registry value in a one-off local variable (name, desc, light, vibrate, importance, priority, visibility) and return it on the next line. The variable adds nothing, and linters flag the pattern as an immediately returned local. Please tidy these getters so that each returns the registry read directly. Behaviour must not change: the same keys, the same defaults, the same int casts and the same fallback on NullPointerException. This is a readability cleanup only.

I'm looking at the group of static getters in CoreWrapper that read notification channel settings. Each one takes AbxController.Holder.INSTANCE.dataRegistry and reads one key. The two string getters read STRING_PUSH_DB_NOTIFICATION_CHANNEL_NAME and STRING_PUSH_DB_NOTIFICATION_CHANNEL_DESCRIPTION with a null default. The int getters read a long through getLong and cast it to int. Light and vibrate default to 1L. Importance, priority and visibility default to 0L. Every read is assigned to a named local and that local is returned on the very next line.

These locals serve no purpose. None of them is logged, checked or changed before the return, and their names repeat what the method name already says. The fix is to return the expression directly. That is a mechanical edit, and static analysis reports this pattern. I'm also leaving the `DataRegistry d` local in place. Folding it into the chain would move where a null from Holder.INSTANCE or dataRegistry gets dereferenced, and keeping it avoids any question about that.

I considered a larger refactor. All seven methods repeat the same try/catch and log message, so a shared helper that takes a key and a default would remove more duplication. The catch blocks also swallow NullPointerException as a way to detect an uninitialised controller, and an explicit null check would be more honest. I'm not doing either here. Both change the control flow, and the task is a pure readability cleanup. A helper can come later and be reviewed on its own.

The edge cases come down to keeping semantics exactly the same. The `(int)` cast has to stay on the getLong result, so the long-to-int narrowing is unchanged. Each default has to stay paired with its key: 1L for light and vibrate, 0L for the other three, null for the strings. The comments about defaults in the light and vibrate getters still describe the code accurately, so they stay. The catch blocks are untouched. They still log "getDataRegistry is called before controller.startcontroller" and return null, 1 or 0 to match each getter's normal default. An NPE from getString or getLong is still caught because the read stays inside the try.

Nothing else needs to change. The method signatures and visibility stay the same, so callers are unaffected. I should still look for any other getters in the file that use the same local-then-return pattern, in case they belong in this cleanup, but I won't widen the scope unless the change is just as mechanical.

Tests should pin down behaviour and not structure. With a populated registry, each getter should return the stored value: the int getters cast from the stored long, the string getters return the stored string. With keys unset, the getters should return 1 for light and vibrate, 0 for importance, priority and visibility, and null for name and description. Before the controller is started, when dataRegistry or the instance is null, each getter should return its fallback and not throw. If existing tests cover these getters they should pass unchanged. If they don't, adding them now guards the later helper refactor.